Two problems in the shopping cart screen. First, when a coupon is applied and the shopper changes an item's quantity, the discount is not always recalculated, so the price shown no longer matches the new quantity. Any quantity change with a coupon applied should re-price that coupon, and the coupon should stay applied. Second, when a shopper starts swiping a cart row sideways and the list takes over the gesture (for example to scroll), the row is left half-swiped. The row should settle as it would on release, and other rows should still swipe normally.

In ActivityShoppingCart's quantity-change path, the cart is saved and the total is redrawn. The coupon is priced again only when `PIO.isCouponApplied()` and `isHelpDialogRequired()` are both true. Whether the help dialog is needed has nothing to do with whether the discount is still right, so in most sessions a quantity change leaves a stale discount on screen. I'll drop the help-dialog condition and call `applyPromoCode(false)` whenever a coupon is applied. I'll also correct the comment, which currently just restates the gated behaviour. Passing false keeps the existing non-interactive path. I'm not adding a separate local recomputation because the coupon rules belong to whatever `applyPromoCode` consults.

In ShoppingCartItemView's touch handling, only `ACTION_UP` ends an active swipe. That branch returns false and decides whether the row stays open or snaps back. When the ListView intercepts a drag, the row gets `ACTION_CANCEL` instead, and that event falls through. `swipeActive` stays set and the row keeps its offset. Probably it also leaves state behind that stops the next row's swipe. A cancel should end the gesture exactly as a release does, so I'll treat `ACTION_CANCEL` in the same branch rather than write a separate reset. That way the keep-open or snap-back decision stays in one place.

For tests, one puts a single 14.99 mousepad in the cart and applies SAVE10, waiting for $13.49. It then changes the quantity to 2 through `onQuantityChanged` and waits for $26.98. It also asserts that the coupon is still applied, because re-pricing must not clear it. The other test uses two rows. On the first it dispatches down at 300, a move to 250 and then a cancel. It checks that the row's X returns to 0, since the short move should snap back. It then drags the second row from 300 to 200 and asserts that its X becomes negative.